On the card CVV screen, when the consent pop-up holds back the payment submit, nothing resumes the payment after the user answers. The recache callback also cannot reach the recache model or the proceed state under the names it expects. The user's consent answer should be recorded and the payment should then go ahead.

Today the view model keeps the recache model in cardReCacheModel and the proceed flag in _isProceedEnabled. The recache callback probably looks these up as cardRecacheModel and isProceedEnabled, so I'll expose read-only properties under those names rather than rename the existing fields and touch every place that uses them. The consent pop-up stops the submit, and there is no entry point that takes the user's answer and carries on. I'll add an isAlertAccepted live value, defaulting to false, which the caller sets just before calling onAlertActionSelected. That handler copies the answer into consentTaken and then calls submitPayment, so the recache runs with the consent as the user gave it.

Treating anything other than an explicit true as declined means a null or stale value counts as no consent. That is the cautious default. A test should check that consentTaken ends up true only when isAlertAccepted is true, and that submitPayment is called in both the accepted and declined cases. I still need to confirm that submitPayment does not show the pop-up again once consentTaken is already set. Otherwise the user could be stuck in a loop.